Encryption code wants to build a KS3Exception by passing the cause and an error description as named arguments, for example cause = err, errorDescription = "Fail encrypt message". Today that call does not compile. KS3Exception also cannot carry an error description or show one when printed. Both should work so that failures report a readable reason.

Today KS3Exception's companion only offers the extension Throwable?.getKS3Exception(defMessage), so a call like KS3Exception.getKS3Exception(cause = err, errorDescription = ...) has nothing to bind to. I'll add a plain companion function taking cause and errorDescription (default null) that just delegates to the extension, passing errorDescription as defMessage. That keeps one construction path instead of duplicating the mapping logic. Both compile to the same JVM signature, a Throwable and a String on the companion, so the new function needs @JvmName("getKS3ExceptionOf") to avoid a platform clash. A null cause still works because the extension's receiver is nullable.

Separately, I'll add a nullable errorDescription constructor property at the end, after serviceInfo, so positional callers are unaffected. toString appends it only when it is non-null. Note that the delegating function feeds defMessage and does not itself fill this field; whether the extension sets it still needs a look. Tests should cover the named-argument call matching the extension with the same message, a null cause, and toString including or omitting errorDescription.